Chart axis labels crash when an organisation's OrganName has fewer than two characters. The label formatter blows up instead of drawing the chart. Short names like that should still render, showing however many characters the name has, in both the bar chart and the second chart.

Both axis value formatters label even x positions with an abbreviated OrganName taken from the JSON list at index value/2. In the bar chart, names longer than 5 characters are cut to 4, and anything else is cut with substring(0, 2). The other chart always uses substring(0, 2). For a one-character or empty name, substring(0, 2) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch probably does not handle it, and chart rendering fails.

I'll read the name once into a local and clamp the end index with Math.min(2, organName.length()). That keeps every name that is already two or more characters exactly as it is today. The substring(0, 4) branch needs nothing, because it only runs when the length is over 5. A null OrganName is a separate case I'm not addressing here. A test should give each formatter names of length 0, 1, 2 and 6. It should expect "", the single character, the two characters, and the first four characters in the bar chart but the first two in the other chart.